The soft keyboard service carries a number of local strings that are built and then never read. There is a `temp` in `onKey`, `onPress` and `onRelease`, more in the hardware-key path and in the candidate-update code, and some inside empty catch blocks around shift handling. Each one costs a string allocation on hot paths such as every key press. Each one also raises unused-variable warnings and makes the code harder to read. They should be cleaned out so the keyboard behaves exactly as it does now, minus the dead work.

In several methods of this keyboard service, a `String temp = ... + ""` is assigned and never used again. It happens in `onKey`, `onPress` and `onRelease`, and after the key-code switch blocks in two places. The candidate-update code builds `temp` and `temp2` from `this.candidates` and `this.composingText.toString()`. The two catch blocks in the shift logic do the same with `e.getMessage()` and `e`. None of these values feed a log call, a condition or a return. They look like leftover debugging scaffolding: values someone once inspected in a debugger and never removed.

The obvious alternative is to turn them into log statements, since they seem meant for debugging. I don't want that. It would add output on every key press and change behaviour, which is not the goal. Deleting them outright is the behaviour-preserving choice.

Most of the expressions are primitive-to-string concatenation and have no side effects. A few need a closer look. `this.composingText.toString()` probably has none, but I should confirm `composingText` is a plain builder. `this.candidates + ""` calls `toString` on the candidates object, which is presumably a list, so it is harmless. `e.getMessage()` in a catch block could in principle throw from a custom exception, but dropping it only removes a possible throw. After the cleanup, those two catch blocks become empty swallowing handlers, as their intent already was. I will leave them that way rather than change error handling in this pass. In `onRelease` the body becomes empty, which is fine for a listener callback.

The same pattern appears elsewhere and should be cleaned together. Examples are the unused `currentCode` in the keyboard view's `onLongPress`, the unused `msg` in the home-key watcher, the copied `MotionEvent` in the custom scroll view, and the unused `utils` local in the service bind task. The scroll-view copy matters most. `MotionEvent.obtain` takes a pooled event that is never recycled, so reading `event.getX()` directly is cleaner. No logic changes, so a test only needs to pin down that key handling is unchanged. The same key sequences should commit the same text and candidates, and shift and caps-lock toggling should behave as before.